When I open the invitation/people list while sitting at a table, it only shows the names the client already has locally. People actually at the table can be missing. If I have joined the table, the list should ask the server who is there and fill in anyone missing once that answer arrives. That way it reflects the real table.

Right now the Invitation screen collects names from local sources, skipping duplicates, and then calls build(). build() adds a "_empty" label when there are no names and calls setContent with window id 0. Because every instance has id 0, nothing can find the open list later. So when Table.updatePlayers receives the server's player vector, it just stores it and the dialog never hears about it. I'll give the list a real id: TABLE_WINDOW when mode is MODE_IN_GAME, LIST_WINDOW otherwise. That lets Table.updatePlayers look the dialog up through WindowManager.getWindow and push the players in. It only looks up TABLE_WINDOW, so only the in-game dialog receives the players. Looking it up by id is cleaner than holding a static reference to the last opened dialog.

After build, if table.isJoined(), I'll call GameHistory.requestPlayers with the table id. If we haven't joined, there is nothing to ask for. The new addPlayers merges each PlayerInfo name, skipping null names and ones already listed. It then rebuilds and calls layoutDialog so the list resizes. The reply can arrive after the dialog has closed, so getWindow returning null has to be handled. I should also check that requestPlayers works safely while a table is active. A test should confirm that the merge produces no duplicates and that an empty list is replaced once players arrive.